DelegatingAdProvider no longer builds against the reworked InterstitialAdManager contract and the analytics listener interface. Its overrides use names and signatures the base class and the listener no longer declare. It should match the shared contract, as the other ad providers do, so the module compiles.

The base class now declares abstract getName(): String and buildAdUnitId(channel: String?, key: String?): String. It also offers resolveUnitId(firebaseKey, fallbackId), which the provider already calls. DelegatingAdProvider still overrides getCacheKey() and getAdUnitId(...), so both fail as overrides of nothing. The anonymous listener from createListener() overrides trackAdDismissed, and the listener interface apparently now uses trackAdDismiss, so that override breaks too. Its forwarding call on delegate has the same problem. I'm renaming rather than adding bridge methods, because AdmobAdProvider gets the identical renames and the parameter types already match.

Behaviour should stay the same. getName still returns the simple class name. The "ADMOB" branch keeps resolving against YOUR_DELEGATE_AD_UNIT_ID, and a null delegate is still skipped. NoOpAnalyticsEvents probably needs the trackAdDismiss name as well, and that still needs a check. A test should pin down getName's value, the unit-id fallback when the key is null or empty, and that the dismiss event reaches the delegate.